The occasions test forces the app into English in its setup so that dates come out in Western digits, instead of running in whatever language a first launch picks. It also reaches the occasions tab through the generic navigation helper rather than the way a user switches tabs. The test should exercise the app's real first-run language and tab behaviour.

Today signIn starts the stub server, signs in, then calls AppController.getInstance().changeLanguage("en"). Its comment claims this matches the first run, which is not quite true. AppController treats only an empty stored language as unset. A missing config falls to the else branch, which sets the locale to "en" but saves nothing. I am fixing that so a missing or empty language picks the device language and saves it, the same way Settings does. Once that is done, the forced "en" call is redundant and hides the real startup path, so I drop it along with the AppController import. Dates still have to be written in Western digits. Other code, such as the date-of-birth listener calling toEnglishDateFormat, probably covers that, though the occasion date paths still need a look.

For the tab I switch from open to the tab helper from AppRun, the same as in the profile and catalogue tests. It probably selects the bottom-navigation item instead of navigating straight to the graph. The rest of occasionsAreAddedEditedAndDeleted stays as it is. It should still pin down that the occasion list fills and that adding, editing and deleting change the user's entries in StubServer.state.userOccasions.